RecordingDialog points at resource holder classes that don't line up with where its resources actually live, so the widget fails to build. Its layout, ids, drawables, colors and strings have to resolve against the project's shared resource holders. That way the recording dialog compiles and keeps showing the right tip text, colors and icons.

RecordingDialog takes ColorRes, DrawableRes, IdRes, LayoutRes and StringRes from app.call.common. It uses them for the recording layout, its views, the tip text and the default and cancel colors. The holders are missing entries for this widget. DrawableRes has no widget_recording_dialog_animation, cancel or short entries. LayoutRes has no widget_recording_audio, ColorRes has no recording_dialog_text_color_* entries, and IdRes has no fl_record_audio, iv_record_audio, tv_count_time, tv_record_audio or v_click. So I'm adding those constants to the holder classes. In RecordingDialog I'm switching IdRes to the app.resources package, and StringRes to StringResources, which probably holds the widget_recording_dialog_short and widget_recording_dialog_cancel strings.

The two setText calls, in the short-recording and cancel states, change only in which holder they name. Colors, visibility and the animation handling stay as they are. I still need to check that app.resources.IdRes and app.call.common.StringResources exist with these names. I also need to confirm that the IdRes I'm editing is the one in app.resources. The R.* values they point to must exist in the resource files. A build plus a quick check of both dialog states should confirm the right text and colors appear.